When I'm on the "首页" (home) tab and have scrolled down the "猜你喜欢" goods list, tapping the home tab again does nothing. I have to swipe all the way back up by hand. Tapping the active home tab a second time should return the goods list to the top, as users expect from most shopping apps.

TopHomeFragment builds its RecyclerView, can_content_view, with a two-column ScrollGridLayoutManager and loads goods through getDataForWeb(). It has no way to hear about taps on the bottom tab bar, so a repeat tap on rl_home cannot affect its list. The project already has an observer utility, ListenerManager with the IListener interface and its notifyAllActivity() callback. The home-tab click in MainActivity probably fires it, but I still need to check that it does and that it only fires when the home tab is already selected. Reusing that hook means the fragment doesn't need a direct reference to the activity, and the activity doesn't need to reach into the fragment's views. So the fragment implements IListener, registers itself via registerListtener(this) at the end of view creation, and calls scrollToPosition(0) on can_content_view in the callback.

Other registered listeners will also receive notifyAllActivity, so I need to look at who else reacts to it. Registering on every view creation may add duplicates, and nothing unregisters on destroy. I should confirm whether ListenerManager guards against this. The test should scroll the list down after it has rows, tap rl_home, and assert that computeVerticalScrollOffset returns to 0.